When a delivery member asks their group leader to send, the leader receives a push notification. Tapping it should open that group delivery on its Joined tab with the joined orders already loaded. Today the screen can open with the Joined list left empty, because that list is only built if the pager's visibility signal arrives before the fragment resumes. The leader then cannot see which orders are waiting to be sent. The joined list should load whenever the delivery screen first comes up, however it is reached, and a test should guard this path.

In GroupDeliveryDetailListFragment, onResume calls setupList only when firstVisibleHint is already set. Otherwise it calls onRefresh2, which just reloads orders into an adapter that may not exist yet. When the detail screen is opened straight onto the Joined tab, which is what the push does, the ViewPager's user-visible hint can arrive after the first resume. The list is then never built. The real question for the first resume is whether the list exists, not whether the hint has arrived. So I'll build the list whenever orderAdapter is still null, and keep onRefresh2 for later resumes. I'd rather not reorder how the pager delivers hints, because that depends on the pager and adapter versions. Keying off the adapter is local to the fragment and idempotent. One thing I still need to check is that setupList assigns orderAdapter, or later resumes would keep rebuilding the list. The hint path should also not build a second time once onResume has built it.

For the test, I'll start MainActivity with a "push" extra carrying MEMBER_REMIND_HEAD_DELIVERY for GD501. First I stub a member with order 7102 on that delivery, using StubServer.set. The main screen may start other activities first. So I'll poll getNextStartedActivity and skip anything that isn't GroupDeliveryDetailActivity. Once the right intent turns up, I launch the detail screen from it. Then I measure and lay out fragment_group_delivery_detail_list_rv and wait until "DO7102" appears.

MainActivity needs sandbox drawables set before setup. It also has to be paused, stopped and destroyed in a finally block so its work doesn't leak into other tests. The test pins down the full route: push, then main screen, then detail intent, then the loaded Joined tab.